Every screen's title bar names its views differently: ivBack, backButton, xiangQing, rightTitleText, rightNameText, titleText, and more. This makes the shared toolbar hard to reuse and easy to wire up wrong. The after-sale type screen should use the same view names for its back button, centre title and right-side link as the other screens. Its back navigation and its returns-explanation link must keep working.

Right now this activity reaches into its toolbar binding through names that, apart from contentBack, only it uses. It sets the title via tvTitleName and the "退换货说明" link via xiangQing. It wires clicks on ivBack, contentBack and xiangQing, and onViewClicked switches on R.id.iv_back, R.id.content_back and R.id.xiang_qing. Other screens each have their own variants, so the same title bar carries a different set of names on every screen. I'm moving them all to one set: btnBack, contentBack, tvTitleCenterName and tvTitleRightName. I could keep the old names and add aliases, but that keeps the inconsistency alive. Renaming at every call site is simpler.

In this file that means using tvTitleCenterName for the title text and tvTitleRightName for the right label, in both its setText and its click listener. The btnBack binding and the R.id.btn_back and R.id.tv_title_right_name cases change to match. contentBack already has the target name. The binding field names and the R.id constants must agree with the toolbar layout, or the switch silently stops matching and taps do nothing. The layout this screen includes probably needs a look to confirm the ids. A check should pin down three things: tapping the back arrow and the back area both finish the screen, and tapping the right label still opens ProtocolWebViewActivity with type "mallReturnsExplain".